The save-state menu can list the same slot twice. When a Drive-only placeholder row already exists for a slot number and the local slot is then added, either by a later check or after copying a save into that slot, both rows appear. Each slot should appear once, with the real entry taking the placeholder's place. Slot headers should also no longer leave files open when a read fails.

Two places in StateMenu add a row without looking at what is already listed. The first is the loop that fills in slot screenshots and calls adapter.addSlot(slot) for slot i. The second is the copy path, which calls adapter.addSlot(newSlot) for selectedSlot. If an earlier pass has already put a Drive placeholder for that number into the adapter, the list ends up with two rows for it. Filtering placeholders at render time would spread the logic around. Clearing the whole adapter and rebuilding it would throw away the scroll position and the detail-page state. So right before each addSlot I drop any entry with the same slot number, using the adapter's removeSlot. I still need to check that removeSlot matches rows by slot number and does nothing when no row exists, because the common case has no placeholder.

In the slot-info reader, the DataInputStream is closed only at the end of the happy path. Any exception while reading the 68-byte header skips close(), and the empty catch then hides the error, so the stream leaks. Moving the stream into a try-with-resources closes it on every path, while the method still returns whatever info it has gathered. Tests should check that after a placeholder and then a real slot with the same number, exactly one row remains. The same should hold for a copy into a slot that has a Drive placeholder.